The `textCapSentences` option on the floating multi-line edit text should apply only the sentence-capitalisation flag, without adding a text input class as the other text cases do. The code comment for that case should describe this accurately, so nobody mistakes it for the others.

Right now the `textCapSentences` branch in the input-type switch calls `setInputType` with `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_CAP_SENTENCES`, the same way the cap-words branch does. Its comment says it sets the text class with the capitalisation flag. The request is for this case to pass only `TYPE_TEXT_FLAG_CAP_SENTENCES`. So I drop the class bits from that one call and rewrite the comment to say plainly that this case sets a flag with no input class. The other branches stay as they are, and so does `numberSigned`, which still uses `TYPE_CLASS_NUMBER`.

The main edge case is what a flag-only value means. With no class bits set, the class portion of the input type is zero. The keyboard and the edit text may then behave differently from a plain text field, so this needs checking on a device before relying on it. A test should pin the exact integer passed to `setInputType` for `textCapSentences`, so the value cannot drift back silently. Other files get comment-only touches that keep their descriptions accurate.